The reimbursement claims test (J17) carries imports it no longer uses: Gson's JsonObject and JsonParser, HttpURLConnection and URL, and LocalDate and ZoneId. They cause unused-import warnings and clutter the file. Remove them so the file matches what its tests actually use, with no change in behaviour.

The J17 reimbursement test file still imports JsonObject, JsonParser, HttpURLConnection, URL, LocalDate and ZoneId. Its tests probably no longer call any of them. The approvals and notifications test is being cleaned up alongside it: it moves to extending MenuJobTest, which probably now owns the shared menu helpers, and it drops the same JSON, HTTP and date imports. This file should get the same treatment. I am only removing imports, so test logic is not affected. Gson, File, Files, Duration and ZonedDateTime stay because the file's code still refers to them.

Before removing each import I need to search the file for every name, including fully qualified uses and extension calls, to confirm it really is unused. The test to pin this down is simple: the module compiles and the J17 tests run and pass exactly as before.